The pieces in each exercise grade a dropped answer against a field named valormult on their exercise class (R2, M2, M3, M4, E3 and others). The name is misleading because it holds the target answer, not a multiplier. The field is to be called solucion, and every piece should grade against it so the code says what it checks.

In the drop handler of PiezaR2, I copy R2.valormult into a local and split it into two digits. Below 10, the result is {0, value}. Otherwise I take the first two digits from convertirArray, so only the leading two count. Then I compare cells (0,0) and (0,1) of Principal.mat6 with those digits. The sibling pieces do the same with M2, M3, M4 and E3. The exercise classes are getting the field renamed to solucion, so every reader of the old field has to move with it or it won't compile.

Here I'm dropping the local copy and reading R2.solucion directly in both the below-10 branch and the convertirArray call. I'm also updating the comment that names the field. The grading behaviour stays the same: single digits are padded with a leading zero, and larger numbers are cut to their first two digits. A test should pin down that 7 expects {0,7}, 42 expects {4,2} and 153 expects {1,5}. I still need to search for any remaining valormult references elsewhere.